A platform that has no show-frequency configuration of its own can end up blocked by the show limit configured for a different platform, apparently whichever one was looked up last. Ads from unconfigured platforms should never be held back by another platform's rule, and a configured platform with no recent shows should not be blocked either. Otherwise ads are suppressed for no reason.

The show-frequency check looks up the configuration in AdConfigManager's adnData for the ad's platform and compares it against the show times that ShowFrequencyManager keeps in adnShowTimes. The symptom is that a platform missing from adnData is judged by the previous platform's global interval. That points to the looked-up config, or the values taken from it, probably living in state that outlives a single check, such as a field or cache that is only overwritten when a config exists. I still need to confirm where that state lives. The fix is to resolve the config fresh on each check and treat "no config" as "no limit", rather than adding special cases downstream.

The regression test sets this up. Platform 31 gets a global ShowFrequencyInterval and has no recorded shows. Platform 32 has no config but does have a show recorded just now. Checking 31 first and then 32, neither may be blocked. This pins the ordering that exposes the leak. It also covers the plain case of a configured platform with no history, so it should not over-block. The existing blocked helper in CloudSmithRulesTest covers the check.